The view binding classes look up child views through `R.id_2` instead of the standard `R.id` class. Because of this, the view ids used for lookup don't line up with the normal generated resources. Bindings like the push-message screen should resolve their views through `R.id` so they bind and report missing views correctly.

Right now `bind` in the push-message binding sets `id` from `R.id_2.listView_swipeMenu` and `R.id_2.push_progress_bar` before each `ViewBindings.findChildViewById` call. `R.id_2` is an unclear class name, and the ids these bindings need are probably the ones in the standard generated `R.id`. If the two tables disagree, lookups can return null, or the missing-view error can name the wrong resource. The fix is to reference `R.id` directly. I won't try to alias or keep `id_2` alongside it, because that would keep two sources of truth.

The same pattern is in many other bindings: schedule infos, alarm schedule, the dial store screens, the talk screens, the sport items and others. All of them need the same swap, and there are probably more that still need checking. The lookup order stays as it is, so listView_swipeMenu is still checked before push_progress_bar. A test should inflate the layout and confirm that binding succeeds. It should also confirm that when both views are absent, the error names listView_swipeMenu.